Several player status getters return something other than what their names say. getBufferSize returns a buffer target in seconds, getDecodedMs and getWrittenMs return buffered and capacity milliseconds, getBitrate returns a stream read count, getPrefetchCount returns a sample rate, and getBytesWritten returns samples read. Callers and log lines are misleading as a result. The names across the player interface and its users should say what each value really is.

In RadioPlayer, getBufferSize forwards audio.getPlayRate(), which in AudioTrackPlayer returns its rate field. StreamPlayer uses that value as "rate", and Frag_Control prints it with an "s" suffix. getDecodedMs converts getBufferedFrames to ms at 48000 Hz. getWrittenMs does the same with getBufferCapacityFrames. getBitrate returns stream.getReadCount(), getPrefetchCount returns stream.getSampleRate(), and getBytesWritten returns stream.getSamplesRead(). The values are right, but the names point readers at bytes, bitrates and prefetching that do not exist. Frag_Control's comment even talks about bytes where the figures are milliseconds.

I want to rename, not change behaviour. Each method's name should match what it returns: getBufferTargetSec, getBufferedMs, getBufferCapacityMs, getStreamReadCount, getStreamSampleRate and getSamplesRead. The renames go through PlayerApi and RadioPlayer, and getPlayRate becomes getBufferTargetSec in AudioPlayer and AudioTrackPlayer. The callers in Frag_Control, StreamPlayer and RecordingManager's log line follow, and the Frag_Control comment becomes ms. I keep the 48000 Hz assumption and the null-guard zeros as they are. Other PlayerApi implementations probably need the same renames, and that still needs checking. A test should confirm the outputs are unchanged, for example 24000 buffered frames still give 500 ms.